When an add-on's price or order can't be parsed as a number (for example "12,5"), saving still goes ahead. Fields after the bad one quietly keep their old values, or defaults on a first save, while the name is already updated, and the user is never told anything went wrong. Instead, the user should see an error saying the number is invalid, and nothing should be saved until they fix it.

Right now prepareProduct sets fields on addOn one by one inside a try block. If Double.parseDouble fails on the price, the exception is caught, printed and ignored, and the half-filled addOn is returned anyway. The click handler passes it straight to add, so a partly updated object gets sent. The name is already set, but the later fields such as order, veg and stock flags keep stale or default values. validate() only checks that the fields are non-empty, which is why input like "12,5" gets this far. I'd rather not make validate() parse the numbers as well, because that would repeat the parsing logic in two places. The parse site is where the failure is actually known. So in the catch I show a SweetAlertDialog error, in the same style as the no-network dialog, and return null. The caller checks for null and skips add.

One catch: addOn is a field that gets reused, so a failed parse still leaves the name, and any fields set before the failure, changed on that object in memory. Nothing is sent, though, and the next attempt overwrites them. While I'm in this class I'm also making binding an instance field rather than static, since a static binding holds on to the activity's views after it is destroyed. A test should check that a comma-decimal price shows the error and never calls add, and that a valid price still saves.